Ad SDK startup goes through an unclear helper, u_2.a, in QuizActivity and the other activities and the application class. Readers can't tell from the call that it initializes the Mobile Ads SDK. The startup call should read as the standard ad SDK initialization, with the same behaviour for non-premium users.

In QuizActivity, when MainApplication.isPremium is false, onCreate calls u_2.a(this, new NoOpRetryCallback()) before finding the banner adView and loading ads. The name says nothing about what it does. StudyActivity, MainActivity and MainApplication use the same helper with their own no-op or startup callbacks, so this is the ad SDK initialization in every place. I'll call MobileAds.initialize directly with the same context and callback, import MobileAds, and drop the d2.u_2 import. A better-named wrapper would only keep an extra layer around one SDK call, so I'm not adding one.

The premium guard and the order stay as they are: initialize comes before the banner request. The app still initializes in MainApplication and again in each activity, as it did before. The MainActivity comment notes that isPremium arrives late, and that race is untouched. Each callback passed in, including NoOpRetryCallback, probably needs a look to confirm it implements the initialization-complete listener type. After that, u_2 probably has no callers left and can go. A test should check that non-premium activities still initialize and load the banner, and that premium users never trigger initialization from activities.